BaseFragment still records page time through the StatisticsUtils in pbd_common's utils package. That class uses a two-argument onStopUmengPageTime, and the fragment passes an empty string as the second argument. The project is moving to the StatisticsUtils under com.belvalia, so the fragment's page-time stop calls need to go through that class. Otherwise its page timing stays tied to the old helper or fails to compile once that helper is dropped.

Today BaseFragment imports StatisticsUtils from com.sybero.pbd_common.utils. It calls onStopUmengPageTime(canonicalName, "") in two places. One is the hidden branch of the first visibility path, and the other is the non-visible branch of setUserVisibleHint. Both run only when SPUtils reports "privacy_shown" as true. The empty second argument carries nothing, and the com.belvalia StatisticsUtils exposes a single-argument onStopUmengPageTime taking the page key. So I switch the import and drop the "" at both call sites. I keep the same singleton access through getInstance() and the same privacy gate.

The start-time calls in the visible branches also go through StatisticsUtils.getInstance(). I still need to check that whatever signatures they use exist on the com.belvalia class, or they will stop compiling too. Anonymous subclasses give a null canonical name, which the existing comment already notes. I should check how the new class handles a null key. Other fragments and activities that import the old StatisticsUtils probably need the same switch. A test should confirm that hiding a fragment after privacy consent stops timing under its canonical class name. It should also confirm that nothing is recorded when "privacy_shown" is false.